The owner-side accessor that toolbars and editors query for whether key hints should prefix button and menu captions needs a name consistent with the JavaBean convention for boolean getters. Every caller across the toolbars and document editors should use that name. Captions and hint behaviour must stay exactly as today.

In ExternalDeliveryToolbar, each button caption (print, save, close) starts as an empty string. It gets key.getHint() plus a space only when owner.showKeyHints() returns true, and then the localized DeliveryMessages2 text is appended. The same pattern sits in ReclamationToolbarBasic and ReclamationToolbarLoader. The document editors use showKeyHints() inline in ternaries when they build choicePanel entries. The accessor is being renamed to isShowHints() to match the boolean getter convention, so every call site has to follow or the build breaks.

I'm keeping this a pure rename at each call site rather than adding a deprecated alias. A second name for the same flag would just linger. The condition and the concatenation stay untouched, so captions render the same whether hints are on or off. The editors are also moving from DateTimePicker to DateSpinnerField in this pass, but that doesn't affect the toolbar. A test could check a caption with hints enabled and disabled. A successful compile across all owners is probably the main guard.